Action classes in the system parameter editor and the directory list cast the result of getContext() to PanelContext or ViewerContext at almost every use, often several times in one expression. This makes long chains such as the lookup of the ListSystemParameterCommon behind a value dialog hard to read, and a wrong context type only shows up at run time. Actions already state the context they work with, so that type should be what getContext() hands back. Every caller should read the context without the redundant cast, and behaviour must not change.

Right now OkSaveSystemParameterValue wraps every getContext() call in a PanelContext cast before it reads the panel or the FormForSystemParameterValue object. It also walks up through ViewerContext and PanelContext to reach the ListSystemParameterCommon that owns the values. The same pattern repeats in RemoveSystemParameter, ChangeTypeParameter, ChangeParameter, SearchButtonInListDirectories, SearchOkButtonInListDirectory and the action inside ListDirectories. There it is the ViewerContext cast that appears each time, except in SearchOkButtonInListDirectory, which casts getContext() to PanelContext. The casts add nothing to what the code does. They are there because getContext() does not expose the concrete context type, even though a class like RemoveSystemParameter already declares itself as BeanViewerAction<ViewerContext>.

I want getContext() to return the context type each action declares, so I can drop the outermost cast at each call site. Probably that means OkWithSave and PanelContext.OKButton need to carry PanelContext as their context type, and ActionCalculatedObject needs ViewerContext, in the same way BeanViewerAction does. I still need to check those base classes before relying on this. I am keeping the casts on getParentContext(). The parent's type is not expressed anywhere, so those chains still have to say PanelContext or ViewerContext explicitly.

I could also pull the repeated ListSystemParameterCommon lookup in OkSaveSystemParameterValue into one local helper, since the same four-level chain shows up five times. That would help readability, but it is a separate cleanup, and I want this step to be purely mechanical and easy to review.

Behaviour should stay exactly the same. If a context were ever of the wrong type, the failure would move from an explicit cast to the compiler-inserted check, at essentially the same place. The validation path in actionPerformed does not change: updateSystemParameter clears param and the form stays open. The removal flow in RemoveSystemParameter also stays as it is: it re-reads the selection after the question, and it deletes by getSrListId() when no items remain. Where getContext() is passed on to newPage, the parameter type has to accept ViewerContext without the cast; I need to confirm that. Imports that only served the casts become unused. ChangeParameter no longer needs ViewerContext, and I should look for the same in the other touched files.

Verification is mainly that the project compiles with no leftover redundant casts or unused imports. A manual check should then confirm four things. Saving a value updates the owning list and its srListId. A failed validation keeps the dialog open. Removing the last value deletes the stored list. Changing the parameter type still refreshes the "Имя класса" options.